The original-video test on the main screen is flaky. After tapping the "original" nav item it waits for some texts to appear. It then looks up the banner and the recycler list by id on the whole activity. The music and literature pages that sit beside the video page each have their own banner and list with the same ids, so the lookup can land on the wrong page. The banner and the UP-author section also load from their own requests, which may not have answered yet. The test should check the video page's own banner and list, and only once their data is in.

Right now the test opens MainActivity, clicks nav_item_original, and waits for "大家都在看", "城市微光", "山野纪事" and "作品19". It then calls main.findViewById for R.id.bannerview and R.id.recyclerView. The original section holds a pager of three pages: video, music and literature. Each of them inflates a BannerView and a RecyclerView under those same ids. An activity-wide lookup returns whichever view comes first in the tree, and that need not be the video page's. Waiting on the texts also proves nothing about the banner. The banner is filled by its own request, so asserting that banner.adapter!!.count is 1 and clicking getChildAt(0) can run before that request has answered.

To fix this, I scope both lookups to the video fragment's view. The test helper page in ui.actor probably already finds a fragment of a given type among the activity's pages, so I use main.page<OriginalVideoFragment>().requireView() rather than walking the ViewPager2 holders by position. The literature test does the position walk, and the fragment type is sturdier. Next I wait until the video page's BannerView exists and has at least one child. The video page's BannerView may not be there yet, so the wait is written null-safely. Only then do I take the banner and assert on it.

The list has the same kind of problem. The section that shows "热门UP主" and "林导演" gets its items from a separate answer. Scrolling through the list too early would miss them, and it would also make the before count wrong. The list's adapter is a vlayout DelegateAdapter. Since the UP authors are the sixth section, I wait until findAdapterByIndex(5).itemCount > 0 before recording itemCount and scrolling. The index hard-codes the section order, so I add a comment saying which section it is.

The rest of the test should still pin down the same facts. The banner has exactly one item and clicking it starts the detail activity. The scroll sees "热门UP主", "林导演", "最新作品" and "作品0". The list grows at the end with the second page.